The action sheet dialog still lets callers mark an item as a red entry, but the app no longer wants red items. Every sheet item should show in the standard blue, and the red option should go away, so that callers cannot pick it.

Right now, when `ActionSheetDialog` builds an item's TextView, it picks its text color from the `SheetItemColor` passed in. `Red` maps to `R.color.actionsheet_red` and anything else maps to `R.color.actionsheet_blue`. Since red is being dropped, I'm removing `Red` from the enum, which leaves only `Blue`. The color lookup then always uses `R.color.actionsheet_blue` and no longer needs the ternary. I'm keeping the `color` parameter and the enum rather than removing them outright. That keeps the item-adding API the same for existing callers that pass `SheetItemColor.Blue`, and it keeps this change small.

Taking `Red` out breaks compilation anywhere `SheetItemColor.Red` is still referenced, so I have to search the project and move those call sites to `Blue`. The `actionsheet_red` color resource is probably unused afterwards and needs a look before it is deleted. A test should check that an item added with `Blue` renders in the actionsheet blue color.